A sync run reuses data that is left over from earlier runs. The cached membership, user membership, coupon, gift and user coupon responses are never cleared, so a later sync also processes lists from older requests. The acknowledgement flags also keep their old values when a run has nothing to acknowledge. A single-item sync can also start the full sync process from a response path it should not use. Each run should act only on its own responses.

Right now membershipData, userMembershipData, couponData, giftData and userCouponData hold the last response whose code was "200", and nothing in the class ever resets them. The field comment even says so. Whatever SyncDataTask runs next therefore works on a mix of fresh and old lists. The same problem affects ACK_CHECK. Inside the ackList loop the flags are cleared and recomputed after every item, but when ackList is empty the loop never runs. The flags then still carry the previous run's result, and a later step can send acknowledgements that don't belong to this run.

I will null all five fields at the start of onPostExecute in SyncDataTask. At that point the task has finished with them, whether it succeeded or failed, so the next run begins clean; a cancelled task gets onCancelled instead and never reaches onPostExecute. For the flags, I will reset ACK_CHECK once before the ackList check so an empty list leaves every flag false. The per-item reset inside the loop can stay as it is, and the comment there must now say the flags are cleared up front. I will also reword the comment on the fields to match.

In the response branch that falls through to startSyncProcess, I will stop it for SYNC_TYPE_SINGLE. I still need to check where a single sync is actually started, so that it doesn't lose its only trigger. A test should run two syncs in a row, the second with an empty ack list, and check that nothing from the first run is processed or acknowledged.